Once an applicant accepts the terms and conditions, the verification SDK closes straight away with a success result. The applicant never sees where their verification stands: which documents are still missing, which are under review, or that they have already been approved. After the terms, the SDK should show a status screen with a title and one row per document. A continue button should end the session. While the documents are in review there should be no continue button. An approved applicant's screen should close by itself and report the approved state back to the host app.

Today `SNSActivity` loads config, strings and feature flags, then sets the SDK state from the applicant's review status and answer. If the strings carry an agreement, it shows `TermsAndConditionsFragment`; otherwise it finishes with `SuccessTermination`. The only test of this path, `acceptingTheTermsEndsTheVerificationAndTheAppGetsItsState`, launches with a random token, waits for the accept button to read "Accept and continue", clicks it, and expects `SuccessTermination` paired with `SNSSDKState.Incomplete`. Nothing in the flow tells the applicant anything about their documents.

I want the applicant status screen to be the root of the activity, not something reached after a callback fires. The activity also needs to load document status before it shows anything. The terms then sit on top of the status screen on the back stack, and accepting them uncovers what is already underneath. The other option the current code points toward is to swap a status screen in from the terms' accept handler. That would tie the two screens together and would leave a no-agreement launch with nothing sensible to show. With the status fragment always present, both cases behave the same. The fragment can also put the terms back over itself when its view model asks.

In the test file, `launch` always invents its own token. To drive different review states, the helper takes a token parameter, still defaulting to a random one, so a test can ask `VerificationServer` to put an applicant under that token into a given review status and answer before launching. I also need two small helpers. `statusAfterTerms` waits for the terms, waits for the accept label, clicks, and then waits for `SNSApplicantStatusFragment` to have a non-empty `sns_title`. State reaches the fragment asynchronously, so waiting only for the fragment would read an empty screen. `rows` reads the children of `sns_list` as `TextView`s. That works because the fragment renders each document item as a plain text row, a document being "title: subtitle".

The first test replaces the old one. A fresh applicant has sent only its questionnaire. It should see "Some documents are missing" and exactly three rows: "Identity document: Identity document", "Selfie: Selfie", and "Questionnaire: Reviewing". Clicking `sns_primary_button` must still end with `SuccessTermination` and `Incomplete`, so the completion contract the host app relies on stays intact even with the extra screen in between.

The second test covers review states. A "pending" applicant should see "Your documents are being reviewed", every row reading "Reviewing", and the primary button `GONE`, since continuing makes no sense there. A "completed"/"GREEN" applicant should see a single row, "Your identity is verified". It should then close itself: after idling the main looper for three seconds, the outcome must be `SuccessTermination` with `SNSSDKState.Approved`. So whatever delay the auto-close uses has to fit inside that window, and the pairing with the approved state has to come from the applicant's review. The test needs `java.time.Duration`, `ViewGroup` and `SNSApplicantStatusFragment` as new imports.

A few things still need a look. The pending case passes a no-op completion handler, so I should make sure nothing fires early there. Order matters too: the status fragment is added without back stack and the terms with it, so back from the terms should land on status rather than empty the activity. The network-error tests lower down the file should still pass once the extra document-status load sits in the startup path; I'll re-run them.